The drag handles on list rows forward touch-down, and for one adapter touch-up or cancel, to listener methods with meaningless one-letter names. It is hard to tell that touch-down is what lets the list begin reordering a row, or that touch-up resets state. I want these callbacks to have clear names and one shared contract that every row handle and list can rely on. That would make drag-to-reorder easier to follow and less fragile to maintain.

Today the touch listener switches on which owner it serves. Two cases check the adapter's `actionListener`. On ACTION_DOWN they call `b()`, and on ACTION_UP or ACTION_CANCEL they only call `getClass()`. Case 3 calls `selectionHelper.b()` on touch-down, but only when `selectionHelper` is non-null. The last case calls `listener.b()` on down and `listener.h()` on up or cancel. Every branch returns false, so the event keeps flowing. That matters for the list: its `onInterceptTouchEvent` clears `dragable` on ACTION_DOWN, and it relies on the handle's touch listener running afterwards to switch dragging back on. So `b()` really means "allow a drag to start," and `h()` means "clear state."

I'll add a small interface with `enableDrag()` and `clearState()` and route all four call sites through it. I prefer that to adding comments around the old names, because callers then share one typed contract. The listener types behind `actionListener`, `selectionHelper` and `listener` probably all need to implement it, with their `b`/`h` bodies renamed. Any other callers of those methods still need a look.

I keep the null check on `selectionHelper`, the unchanged `getClass()` calls on up and cancel, and the false return values. A test should check three things. Touch-down on each handle kind calls `enableDrag` exactly once. Up and cancel call `clearState` only in the last case. The listener still returns false, so the list gets to intercept the following move.